The task module's RecyclerView adapters, the VIP-rights list among them, no longer compile against the view holder's `getView` lookup. The module needs to build again, and the rights icon, title and subtitle must still bind exactly as they do now.

In `onBindViewHolder` of `TaskVipRightAdapter`, each view comes from `holder.getView(R.id.…)` and is then used in one of two ways. It is either cast with `as ImageView?`, or passed through `?.let` and cast to `TextView` inside the lambda. Neither use gives Kotlin anything to infer a type argument from. So `TaskViewHolder.getView` is probably generic now, with a type parameter bounded by `View`, and these call sites no longer type-check. The same pattern appears in `TaskStepAdapter`, so both adapters need the same fix.

I could pass the concrete type, such as `getView<ImageView>`, and drop the casts. I would rather pass `View` explicitly and leave the existing casts and null-handling as they are. That keeps the runtime behaviour identical: a missing view still skips the block, and a wrong widget type still fails at the same cast. It also needs only an `android.view.View` import.

A test only needs to pin down that the module compiles and that a bound item still shows its Glide-loaded `pic`, its `title` and its `sub_title`.